The payment screen tests, the bank card test among them, each carry their own copies of the same steps. They fill the card form field by field, click views through hand-written casts, type the pay password into the grid view, and reach into the test server's store by a long chain of calls. The import lists are long, and several helpers differ only a little from file to file. I want these tests to read like the steps a card holder takes, with the common steps kept once in the shared screens helper. The tests should check the same things as before.

Right now BankCardTest has a private `fill(add, number, expiry)`. It casts four EditTexts, sets the number, the name "WONG TAI MAN", the expiry and the CVC "123", then calls `performClick` on `next_tv`. Every caller passes "12/30" as the expiry, so that parameter does no work. The pay password step is written inline twice: cast `pswView` to GridPasswordView, call `setPassword(PAY_PASSWORD)`, then `waitFor(password::isFinishing)`. Lookups in the store go through `PortalTestHelper.server().store().find(...)` each time. PayOrderTest and PaymentSettingsTest repeat the same clicking, typing and reading with their own small helpers, such as a `text(Dialog, id)` in PayOrderTest.

I'm moving the parts that recur across files into PaymenScreens. That means `click(root, id)`, which clicks and then idles, plus `text(root, id)`, `type(activity, id, text)` and `enterCard(add, number)`. `enterCard` fixes the expiry at "12/30", since no test varies it. BankCardTest then drops `fill` and calls `enterCard`. Its view clicks go through `click(activity.getWindow().getDecorView(), id)`, so each click idles the main looper the same way everywhere. For the store lookups I'll use a `find(table, field, value)` taken from PaymenScreens through the static import. That helper probably has to exist there, or be added alongside the others, and I need to check that it returns the JSONObject or null exactly as the store's `find` does. Otherwise the `assertNull` checks and the `optString("scheme")` read would change meaning. The same goes for `gatewayApproves()`: I'm dropping its `PaymenScreens.` qualifier, so it has to be reachable through the wildcard import.

The pay password step stays private in BankCardTest as `enterPayPassword`. It sets the password and waits for the screen to finish. PaymentSettingsTest also sets the password, but its helper does not wait for the screen to close, so the two flows differ. The wait belongs where the test expects the screen to finish. Moving one version into the shared class would put the wrong behaviour in one of the two tests.

Both import lists become wildcards, `PaymenScreens.*` and `Assert.*`. The explicit lists were long and changed every time a helper was used. The EditText import goes away because `type` now does the cast. I need to watch for name clashes. PayOrderTest and PaymentSettingsTest also import `shadowOf` and other names, and a static `text`, `click` or `type` must not collide with a local method. That is why PayOrderTest removes its private `text`.

One real behaviour change: `click` idles after every click, where the old `performClick` calls did not. In `aCardIsBoundOnceTheBankConfirmsIt`, running the looper before `follow` should be harmless, since `follow` waits for the next activity anyway. After `enterCard` in `onlyAHongKongMastercardCanBeBound`, the idle lets the validation dialog appear before `message()` reads it, which if anything makes the test steadier. The trailing `assertNotNull(relieve)` checks nothing, because `relieve` was already dereferenced, so I'm dropping it. The long Source JSON literal is only rewrapped and reads the same.

The tests should pin the same outcomes as before. A failed bank verification shows `payment_verification_failed` and leaves no `pay_cards` row with last4 "0012". After the gateway approves, that row has scheme "MASTERCARD". The three rejected card numbers give the three expected messages. Relieving card_1001 removes its row. I'll run all three refactored test classes together, so any ambiguity or timing difference from the shared helpers shows up at once.